The settings fragments and list adapters cast every result of findViewById to its view type, for example (TextView) or (CheckBox). With a generic findViewById these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The project should drop the redundant casts across the settings tabs and adapters so the code reads cleanly and the warnings go away. The change must not alter behaviour: every view is looked up by the same id and used exactly as before.

In this fragment, the font setup looks up simpletext3 through simpletext7 and casts each lookup to TextView before calling setTypeface with the book font. setupChecks does the same with CheckBox casts for checkBox1, checkBox2, checkBox3 and checkBox5. findViewById is generic in its return type, so assigning to a TextView or CheckBox variable already fixes the type and the explicit cast does nothing. The need is cleanup only. Nothing is broken at runtime, but every line carries a warning.

I drop the cast and let inference use the declared type of the local variable or field. I do not switch to view binding or another lookup scheme. That would be a much bigger refactor touching layouts and lifecycle, and all I want here is to remove the noise. The same edit applies in DisplayTab, SoundTabFragment, DictionaryLanguageAdapter, SuggestionAdapter, FontStyleAdapter and DictionaryAdapter.

Inference only works when the target type is clear. For assignments to typed locals and fields, like capsCheck or thirdOptionCheck here, it is. A lookup used inline in an expression with no target type would still need a cast, so I check each site. The multi-line lookup of com.google.android.material.R.id.selected in FontPickerAdapter still needs a look. The casts on getTag results are a different thing and stay. The thirdOptionCheck wiring and its comment are unaffected. No new test is needed beyond a compile, plus opening each tab to confirm that fonts and checkbox states appear as before.